The title padding code in OSBasicWidget converts an integer to float and back to int with no effect, which makes it hard to read. The title should keep exactly the same layout while the arithmetic is written plainly, so later edits to the widget layout are easier.

In the layout code of OSBasicWidget, the side padding for mWidgetTitleView comes from lastDeviceProfile.edgeMarginPx. The integer division by 2 happens inside the parentheses. That int result is then cast to float and straight back to int. Because the division is already integer division, the float step cannot change the value. It only suggests a rounding that never happens. I am writing it as edgeMarginPx / 2, which gives the same truncated result for every input, negative values included. I am not switching to a real float division with rounding, because that would change the padding for odd margins and move the title by a pixel.

Nothing else in this method depends on the cast. The top padding `max`, the gravity and topMargin all stay as they are. A test should check that for both odd and even edgeMarginPx the title's left and right padding equal the margin halved with truncation. The other files being touched are probably similar cleanups and still need a look.